WifiUtils has accumulated dead code that makes the Wi-Fi flows harder to read. Before several calls that open Wi-Fi settings, there is an empty switch to the main dispatcher. checkWifiState evaluates activity.connectivityManager and throws the result away. The ping helper still ends its return statements with semicolons. None of this changes behaviour, but it suggests threading requirements that do not exist and leaves unused imports behind. The file should be tidied so that every statement it keeps actually does something, with the observable Wi-Fi behaviour left unchanged.

Several suspend functions call withContext(Dispatchers.Main) with an empty block just before WifiSettingsLauncher.openWifiSettings. This happens in the reset branch near the top, in waitForWifiOpened, in the fallback branch further down, and in checkWifiState. An empty withContext hops to Main, runs nothing and hops back. The settings launch after it still runs on whatever dispatcher the caller was already using. So the block gives no thread guarantee for openWifiSettings at all; it is only a suspension point plus a dispatch. The bare activity.connectivityManager expression at the top of checkWifiState is an extension-property read whose value is discarded. The semicolons after return true and return false are leftover style.

I could move the openWifiSettings calls inside the withContext blocks. That would change which thread launches the activity, though, and whether callers already run on Main needs checking before anyone relies on it. I also don't want to introduce a real threading change under the banner of a cleanup. Deleting the empty blocks keeps execution exactly as it is now, apart from losing a redundant dispatch. One subtlety is that the empty withContext also acts as a cancellation check, so a coroutine that is already cancelled would now reach openWifiSettings instead of throwing first. The later delay or suspend calls still honour cancellation, so I accept that difference.

Once the blocks are gone, the Dispatchers and withContext imports are unused and come out too. The connectivityManager import stays because other code in the file still uses it. Tests should confirm that the settings launch still happens on the reset, open-wait and checkWifiState paths, and that the ping helper's return values are unchanged.